From the daily brief, a customer's WhatsApp order should lead straight to that customer's chat. Tapping the customer's name on an order should open the conversation, and chat settings there should show the customer's profile along with their recent messages. Backing out should return to the brief. "View document" should also give a way into the same chat. Nothing covers this path end to end today, so any break in it can ship unnoticed. It needs a UI test.

The orders-and-customers UI tests cover accepting baskets and opening a customer's card where the ERP code is saved. Nothing walks from the brief's WhatsApp section into a customer's conversation. I want one test that goes through the whole path. It taps "Daily brief", then the "WhatsApp" tab, and waits for "Slide to approve" so it knows the order cards have rendered. It then taps "Gil Butchers". The name can appear more than once, so I use onAllNodesWithText and take index 0. The chat screen loads asynchronously, so I wait up to 8 seconds for a "Chat settings" node before clicking it. On the profile I wait for Gil's seeded message, "Morning! Same as last Friday please, and add some chorizo." That text proves the real conversation loaded, not just an empty profile.

Next the test presses back through onBackPressedDispatcher on the UI thread and checks that "Slide to approve" shows again. Then it scrolls to the first "View document" and clicks it, taps "Open the chat", and waits for "Message". I use the composer's placeholder because it only exists inside a conversation. The test needs onAllNodesWithText and onAllNodesWithContentDescription imported. If "Open the chat" or the profile's message list doesn't exist yet on the document and profile screens, those screens probably need it too.